On path diagram nodes, the label drawn outside the shape gets the wrong width. The width calculation treats the absolute x position of a spot on the drawable as if it were a margin, so the label box grows too narrow or too wide depending on where the node sits. That skews wrapping and placement. The label width should depend only on the shape's own geometry, both on first placement and when it is placed again.

In both places where outsideLabel.setBBox is called, the width is computed as drawable.getWidth() minus twice horizontalPadding minus twice drawable.getSpotLocation(8, null).x. The spot location is a coordinate, not a distance, so subtracting it mixes a position into a size. The height argument already does this correctly: it subtracts twice the difference between topRightPoint.y and spot 2's y, which is a relative inset. The width should follow the same pattern. I'll use the horizontal distance between spot 1 and spot 8, drawable.getSpotLocation(1, null).x minus drawable.getSpotLocation(8, null).x, doubled, as the inset. Judging by the pairing, spot 1 is probably the top-right corner and spot 8 the point where the label starts, but I still need to check the spot numbering to be sure the difference has the expected sign.

The same expression appears in the first placement and in the re-placement branch. Both have to change together, or the label width will jump when it is placed again. A test should put the same node at two different x offsets and assert that the outside label's bbox width is the same. It should also check that the width stays positive for a small shape.